When a user adds or removes a title from Favourites, rates it, or sends a comment, the app always shows a success toast ("Added to Favourite", "Removed from Favourite", "Thanks for your … Rating", "Send Successfully"), even when the server call fails or throws. Users are told their action worked when it did not. Dismissing the progress dialog after the user has left the screen can also crash. Success messages and analytics events should appear only when the server confirms success. Otherwise the user should see a clear "try again" message, and no crash should occur if the activity is gone.

Today each background thread in ActionClick calls a ServerUtilities method: registerToAddMyList, registerRemoveFromMyList, postRating or postComment. The return value is dropped. The matching static Handler then unconditionally calls pd.dismiss(), logs the Facebook event where there is one, and shows the success toast. The catch block only writes a log line. The UI therefore cannot tell a failure from a success, and the wishlist and rating analytics are logged even for requests that never landed.

I need the server response to reach the handler. The threads and handlers already share static state through fields like videoId and userRating. The least disruptive option is one more static String, result, declared next to them. Each thread assigns the ServerUtilities return value to it. Each catch sets it to null, so a stale value from an earlier action can't be taken as success. I could route the response through the Message object instead. That would mean reworking how every thread signals its handler, and I want to stay consistent with the existing field-based pattern. Other screens in this same effort, such as the logout flow in ProfileFragment, also null their shared response variable in the catch block, so this matches.

For deciding success, I'm checking result != null && result.contains("success"). This assumes the response body contains that word when the call works. It's a loose check, and I should probably confirm against what those ServerUtilities methods actually return. Parsing JSON would be stricter, but I'm not sure every endpoint returns the same shape, so a substring test is the pragmatic choice for now. On failure, every handler shows the same "Something went wrong. Please try again." toast. The logAddedToWishlistEvent and logRatedEvent calls move inside the success branch, so analytics reflect real outcomes. The rating handler keeps its surrounding try/catch, because Double.parseDouble(userRating) can still throw.

The second problem is pd.dismiss() running after the user has backed out. Dismissing a dialog attached to a destroyed activity is what can crash. I'll guard each dismiss with !activity.isDestroyed(). Toasts stay unguarded. They use the activity context and generally don't crash, though a toast after leaving is a bit odd. isDestroyed needs API 17, which I expect the app already targets. Because result is one shared static, two overlapping requests could overwrite each other's value. That race already exists for videoId and friends, and I'm not tackling it here.

Nothing outside this class has to change for ActionClick itself. I am relying on the four ServerUtilities methods returning a String, and that still needs a look. Related handlers elsewhere, such as logout, the home feed and the overview detail loads, are getting similar failure toasts and null resets in this same effort. The messaging should stay consistent across them.

Tests, probably Robolectric with the stubbed ApiServer, should cover three cases for each action. A response containing "success" shows the success toast. A non-success response shows the "Something went wrong" toast. An exception, or a null return, also shows the failure toast and does not throw. For add and rate, a test should also check that the analytics event fires only on success. Finally, a test should destroy the activity before the handler runs and confirm that no exception comes from pd.dismiss().